Every Robolectric test class in the partner app has to declare the DeviceGeocoder shadow through its own @Config annotation. Forgetting it in a new test breaks geocoding there, so that shadow should apply to every test without anything declared in each test class.

Today ScheduledRidesTest, like RiderInfoOverlayActivityTest, FragmentMessagingTest, MainMapScreenTest and FragmentRideFlowTest, carries @Config(shadows = DeviceGeocoder.class) and imports DeviceGeocoder and Config only to do that. The shadow is repeated across classes, and any class that leaves it out quietly gets Robolectric's default geocoder. That is fragile now that more tests are arriving, such as the native-graphics driver-menu test and the admin-cancel test.

My plan is to register the shadow once for the whole test source set. A robolectric.properties entry or a shared base class would work; the properties route keeps each test class plain. I still need to confirm that the project-wide config actually loads the DeviceGeocoder shadow, which is probably in a separate file I have to add or edit. After that, this class drops the annotation and both imports with no other changes. The tests here should pass as they are. Any geocoder-dependent assertion elsewhere would show whether the shadow is still in effect without per-class config.